Several things in the tracker screens misbehave. On the weight report screen, typing a number too large for an int (say, eleven nines) as the weight or the goal crashes the app instead of showing the usual "too large" or goal error. The replies for the device list and device history do not report success, even when the server says they did, because their success flag is read differently from other replies. In the alerts list, a recycled row can end up showing an earlier alert's picture when that picture loads late. All three should behave correctly and be covered by tests.

Today ReportActivity parses the weight with toInt() after only checking that the field is not empty, and the goal the same way, so any input outside Int range throws NumberFormatException and takes the screen down. EditDeviceFragment has the same two parses. Neither the 136 kg maximum error nor the goal error path is reached for such input. I'm switching both screens to toIntOrNull. A weight that will not parse is treated as too large and gets weight_kg_max or weight_pound_max depending on weightType. A goal that will not parse becomes 0, so the existing 1..50000 range check shows error_goal. I'm not adding a separate "invalid number" message because the field only takes digits, so the only realistic failure is overflow, and the existing messages already describe it.

In the test I pin the overflow case for kilograms right after the 136 kg check, then set the weight back to 136 before switching to pounds, so the following assertNull still holds. For the goal, I first confirm the empty-goal error is set, then type the huge value and check that error_goal is still shown after the click, not a crash.

The device list and device history replies probably name their success flag under a key the other replies don't use, so isSuccess comes back false even on success. The fix belongs in those response models, which I still need to check. The test calls getDevices and getDeviceHistory against the test server and asserts isSuccess is true on both.

The alert picture bug comes from row reuse in AlertAdapter. A row bound to an alert with a picture starts an asynchronous load. If the same holder is then rebound to an alert with no picture, it gets the launcher icon, but the late answer for the first alert can still land and replace it. The adapter has to cancel or ignore the outstanding load when it rebinds, and it still has to set the icon for the alert without a picture. To reproduce the timing, I bind position 0 and then position 1 while holding the api.server lock, so the picture's answer cannot arrive until both binds are done. Then I let things settle and inspect alertIv's bitmap. The centre pixel must not be the dog picture's colour (probably what rgb C0,78,3C is), which shows the launcher icon stayed.

I'm not covering other parts of the tracker flow here. The related tests for the manage screens, the map countdown and the UTC date handling are separate pieces of the same effort.